Code across the app checks for "no network" by comparing the result of NetworkUtils.getNetworkType to a bare -1. The meaning of that number has to be explained in comments, and it is easy to get wrong. The check should read clearly by name, with the same behaviour as now.

Right now request and requestWithRetry in AHCCommandBase both test getNetworkType(context) == -1. When it matches, they call requestCallback.onError(ErrorEnum.ERR) if a callback is present, and nothing is sent. The only thing that tells a reader -1 means "no network" is a comment above the first check. The same magic number shows up in HumanOwnerChangeActivity.acceptOwnership and in CaptureOneActivity's scan handling, and probably in other callers too. I'd rather NetworkUtils own the sentinel as a named constant, TYPE_NONE, than have every caller repeat the literal and a comment.

The constant has to stay equal to -1. If it didn't, these checks would stop matching what getNetworkType returns for the offline case. For the same reason, getNetworkType itself should probably return the constant rather than the literal. I'll grep the project for any remaining "== -1" comparisons against getNetworkType. In this class the comment can shrink to just the behaviour. A small test should pin that TYPE_NONE is -1 and that request and requestWithRetry call onError(ERR) when offline.